The page class in the phone game uses field names that do not match what the fields hold, which makes the page code easy to misread. The text table loaded from text.txt is named as if it held only titles, but it holds every numbered text entry. The second page mode is called "detail" even though it shows the area map. The field that stores the state to go back to after closing a page has a name that does not say so. Rename these fields to match their roles, and leave behaviour unchanged.

Here is what the class does today. A static initializer reads /res/text.txt. Each line of the form "n text" becomes a LayoutConstants stored at index n in a 560-entry array called `titles`, and any empty slot is filled with an empty LayoutConstants. `text(int)` returns entries from that array, and BioSimController reaches into it directly with `titles[34]` for its loading screen. Two modes are defined. MODE_HELP is 0. MODE_DETAIL is 1, and in that mode `updatePage` builds a list of each area with its places and marks the one being played, which is a map. `softKeyMode` holds the current mode. `pendingIndex` holds the state that `updatePage` passes to `BioSimController.setState` when back or fire is pressed.

None of these names describe what they hold. `titles` holds help text, the loading label and entries 1 and 4 used as page headings, so it is a general text table. MODE_DETAIL is a map view. `softKeyMode` chooses the page content, not anything about the soft keys. `pendingIndex` is a return state, not an index, even though `select(byte index, byte)` writes it from a parameter called index. A reader has to trace every use to understand each field, and that cost is the whole problem.

I plan to rename all four fields: `texts`, MODE_MAP, `pageMode` and `pageReturnState`. I will not add accessor methods or a page-open helper. A helper that takes a mode and a return state would be tidier, because IconMenu and Actions both repeat the same four lines: prepare, set the mode, set the return state, set the state to STATE_PAGE. But that changes call structure, and this should stay a pure rename. The constant values stay 0 and 1, and the array size stays 560. The parsing logic, the empty-string fill and the header choice (entry 4 for the map, entry 1 for help) are all unchanged. I will also update the Javadoc on `prepare()` so it names the new fields. The comment above `pageReturnState` already says "the state a page returns to", so the new name simply matches it.

Since these are public static fields, every outside reference has to change at the same time. IconMenu's map item sets the mode and return state. `Actions.openHelp` does the same for help. BioSimController's loading paint indexes the text array directly. Any other project code that uses `titles`, `softKeyMode`, `pendingIndex` or MODE_DETAIL would fail to compile, so I still need a project-wide search to confirm there are no other users. The `select` parameter can keep the name `index` for now. It is a local name and does not affect callers.

A test should confirm that nothing observable changed. The text entry at a given index should still come back from `text()` and from direct array access. Opening help from the icon menu should still show the entry 1 header, and opening the map should still show the entry 4 header with the areas listed. In both cases, pressing back or fire should return to STATE_ICON_MENU. The loading screen should still draw entry 34.